In the server songs list, a failed song behaves as if it worked. If a track can't be loaded, the player is still started after the buffering dialog closes. If sharing fails because the download breaks, the user gets no clear feedback. A failed load should close the dialog and leave no share option on any row. A failed share should show "Something went wrong" and open no share sheet.

Today the async prepare task in BD_Activity_List_of_server_song cancels the buffer dialog in onPrepared and then always calls mediaPlayer.start(), whatever the prepared flag says. So a data source that throws still reaches start, and the list redraw can treat that row as playing. The share download has a related problem: its try block writes the file, closes the streams and then falls through to return null. Success and failure therefore look the same to whatever consumes the result, which probably means a failed download can't be told apart and nothing useful reaches the user. My fix is to start only when prepared is true and to return the path from inside the try. The post-execute step for the download then needs a look, so that a null result shows the "Something went wrong" toast and starts no chooser.

The test extends the existing server-songs scenario. I register an IOException for the second song's URL with ShadowMediaPlayer.addException and tap play on that row. Then I wait for the buffering dialog to stop showing and assert that neither row shows share. Next I play the first row and wait until its share appears. I stop the local server before tapping share, so the download fails for real. Finally I wait for the toast text and assert that no activity was started. The outer finally still stops the server, which I expect to be harmless after the earlier stop.